Three settings holders in the app are named as if they were the features themselves: the AutoMix switch, the stored crossfade length and the new-release notices switch are reached through objects called AutoMix, Crossfade and NewReleases. Reading the application startup, it is hard to tell whether a call touches the playback feature or only the stored preference behind it. I want these holders renamed so each name says what it really is: a switch, a settings store or a notifier. The rename must not change startup behaviour, stored preference keys or defaults.

At startup the application does three things with these objects. It reads "crossfade_seconds" from "settings_prefs", clamps it to 0..12 and hands it to Crossfade.set. It loads NewReleases.enabled from the "new_releases" preferences, with "on" defaulting to true, before launching NewReleasesJob. On the TV path it turns AutoMix and NewReleases off if they are on. The objects hold only a preference read, a state flow or a setter, yet their names read like the feature. That makes call sites such as `AutoMix.setEnabled(false)` look like they drive playback.

I am renaming rather than wrapping. An alias or a thin delegate under a new name would leave two ways to reach the same state and keep the confusion alive. So AutoMix becomes Automixer, NewReleases becomes NewReleasesNotifier, and the crossfade value gets a CrossfadeSettings object. That object holds a `seconds` flow and offers `set`, plain getters and `setCrossfadeSeconds`, which also writes "crossfade_seconds". The bodies, keys and defaults stay as they are. Only the identifiers and imports in this file change, so the clamp to 0..12, the `true` default for new releases and the TV shutdown sequence all behave exactly as before. The comment in the TV block still says "AutoMix" for the user-facing feature, and that wording is fine.

Everything else that refers to the old names has to move too. NewReleasesJob checks the renamed flag. Other readers of the crossfade value, probably the player, must read from CrossfadeSettings. Whether the old Crossfade object still exists and is still used elsewhere needs a look, because two separate crossfade states would silently disagree. The @JvmField and @JvmStatic annotations keep Java callers working, but any Java or reflection-based references to the old class names have to be updated by hand.

A test should check three things. Startup with a stored "crossfade_seconds" above 12 ends with CrossfadeSettings reporting 12. A missing "new_releases".on leaves NewReleasesNotifier.enabled true and lets NewReleasesJob proceed. On the TV path, Automixer and NewReleasesNotifier end up disabled, so the rename does not alter any observable state.